Playing the "right link" sound in QuestionLinkView leaks resources. The asset file descriptor opened for the sound is never closed. If setting the data source or preparing the MediaPlayer fails, that player is never released either. Repeated correct answers, or a bad asset, can pile up open descriptors and native players. Both should always be freed.

Right now the code opens "link_quetion_right.wav" with openFd and creates a MediaPlayer. It calls setDataSource, attaches an OnCompletionListener that releases the player, then calls prepare and start. An outer catch prints any IOException. The AssetFileDescriptor is never closed on any path. If setDataSource or prepare throws, the player was created but is never started, so the completion listener never runs. The player is simply dropped without release.

I'll wrap the setup-and-prepare section in its own try. On IOException it releases the player and rethrows, so the outer catch still logs as before. A finally closes the descriptor. Closing it right after prepare should be fine because setDataSource takes its own reference to the file descriptor. I'm not using try-with-resources, since AssetFileDescriptor may not be AutoCloseable on the minimum API level. If openFd itself fails, nothing has been created yet, so the outer catch covers that.

One gap remains: an unchecked exception such as IllegalStateException skips the release, though the descriptor still closes. A test should check that the descriptor closes on both the success and failure paths, and that the player is released when prepare fails.